The live detail model declares its time fields as strings, although the server sends them as numbers: etime, start_time, liveStartTime and liveEndTime. Screens that show or compare live times have to convert the text first. The model should carry these times as numeric values that match what the server sends.

LiveDetailBean maps etime to endTime and start_time to startTime, and it also holds liveStartTime and liveEndTime. All four are String today. These are probably epoch timestamps sent as numbers. Gson can read a number into a String, so parsing does not fail. The problem is that every caller that formats or compares these times has to parse the string again, and a bad value only shows up at that point. I will change all four to Long and leave the @SerializedName mappings as they are. I am not adding a custom adapter or a String-to-Long helper, because that would keep the wrong type in the model. The same kind of fix applies to other beans, such as the addtime and autoEndtime fields in CourseSignDetailBean.SignInfo.

Once the type changes, any code that treats these fields as text will no longer compile. That includes string formatting, equality checks against "", and date parsers that take a String. I still need to find every caller and fix it. I also need to check whether the server ever sends these values as quoted strings or as null. Gson accepts a numeric string for a Long, but a null would leave the non-null Kotlin property at 0, since it compiles to a primitive long. A parse test should feed a live-detail reply with numeric etime, start_time, liveStartTime and liveEndTime, and assert that endTime, startTime and the other two fields come out as the expected Long values.